Several list activities use throwaway local variables that are assigned once and used once. Examples are a return flag in onKeyPreIme, an id string returned straight away, and an ImageView copied out of the view holder only to be passed to the image loader. The code should read directly, with no change in behaviour, so these files are easier to maintain.

In the albums-for-artist list, the onKeyPreIme override sets a boolean ret to false, then overwrites it with super.onKeyPreIme and returns it. The default value is never used. The album id lookup moves the cursor to the position, stores getString(albumIdColumn) in a local and returns it. The cover-art branch copies holder.iconView into albumIcon just to pass it to imageLoader.displayImage. Every one of these can become a direct return or a direct argument. The log call in onKeyPreIme still runs before super, and the cursor still moves before the read, so the order of side effects stays the same.

The same pattern appears in the other album and song list activities, in startNowPlayingTask, in the input-manager hiding code and in the preset query, so I'm cleaning those up the same way for consistency. Some ImageView and InputMethodManager imports may become unused and probably need a check. No new behaviour comes in, so existing tests should pass unchanged. A light check that cover art still loads into the holder's view is enough.